In the Robolectric UI tests, activities that one test starts are never torn down. They stay alive into later tests and keep listening on the app's event bus. The new gift-tab tests log in, claim codes and open several screens, and stale screens from an earlier test could react to those events. Each test should begin with the previous test's screens gone, so that tests stay independent.

Today the test helper `Screen.prepare()` only makes sure `StubServer` is running and pauses `ShadowChoreographer`. Tests build their activities with `Robolectric.buildActivity(...).setup().get()` and drop the controller. Nothing ever pauses, stops or destroys those activities, so their bus listeners stay registered across tests. The new `GiftFragmentTest` and `GiftScreensTest` broadcast login and claim events that `MainActivity`, `SearchGiftActivity` and `GiftDetailsActivity` react to. A leftover activity from the previous test could probably catch those events and disturb the current test's state.

I'll add a `start(type, intent)` helper to `Screen`. It builds and sets up the activity, remembers the controller in a static list, and returns the activity. `prepare()` already runs first in every test, so it is the natural place to walk that list, call pause, stop and destroy on each controller, and clear the list. I could add an `@After` to each test class instead, but that repeats the same code in every class, and a test that fails mid-way would still need cleanup.

The edge case is a test that finishes its activity itself. Driving its lifecycle again may then throw, so I catch `RuntimeException` per controller and move on. The intent may be null, since `buildActivity` accepts one. `MainActivityTest.open()` needs to switch to `Screen.start` and can drop its `Robolectric` import. `GiftFragmentTest.login` still builds `AccountLoginActivity` directly, but it waits until that activity is finishing.